The grouped daily list sometimes drops articles. When the article at the last index has already been placed in a group, the regrouping scan stops even though earlier articles of other types are still unplaced, so whole topics can vanish from the list. Every article should end up under its type's heading. Separately, the translate button in this list should open the translate screen, as the daily screen's button is moving to do, rather than the translate input method.

The regrouping loop in IndexFragment scans from index 1. The first unplaced article opens a group with a title row, and later unplaced articles whose type matches case-insensitively join it. The restart check (i equals size minus one, then clear currentGroup and set i to 0) sits inside the branch that only runs for an unplaced article. So a rescan happens only when the last article is itself unplaced. Take a list like [h, a1 A, b1 B, c1 C, a2 A]. The first pass gathers A and restarts, because a2 is unplaced at the end. The second pass opens B. But a2 is already placed, so the scan never restarts, and c1 is never grouped.

I am moving the check out of that branch. It will run at the last index whenever the current scan opened a group, meaning currentGroup is not null. That is the right stop signal. A pass that opens no group has found nothing unplaced, so the loop ends there rather than spinning forever. A list holding only the header never enters the loop. I am also updating the comment above the loop to describe the new restart rule.

The translate button's onClick should call TranslateForwardHelper.toTranslateActivity instead of CommonFun.openTranslateIme, with the import to match. This is the same swap DailyIndexFragment gets.

A test should feed the [h, A, B, C, A] case and expect [h, A title, a1, a2, B title, b1, C title, c1]. It should also confirm that the documented [h, A, B, A, B] example still gives [h, A title, a1, a2, B title, b1, b2], that mixed-case types still merge, and that the loop terminates.